On the personal information screen, if saving a new avatar fails because the upload does not go through (for example, the server cannot be reached), nothing tells the user and the waiting dialog stays open. The dialog should close, and the user should see a message that the image upload failed.

Right now the postExecute callback for the avatar upload handles only one case: a result whose string is "0". It clears currentPath and calls saveInfor. Any other result is ignored, so myDialog keeps spinning. A null result is worse, because result.toString() throws. The fix is to guard against null first. An ErrorModel result goes to updateView with mode_upload, which is probably how the other requests in this activity report errors, though I should check that it dismisses the dialog. Any other result dismisses myDialog if it is showing. If the result is not null, it also shows a toast using ErrorCodeUtil.convertErrorCode on its string value.

The test should pick and crop a photo, stop the server, and press save. It should then check that the toast reads "图片上传失败" and that the latest dialog is no longer showing. That test also needs ShadowDialog imported. I still need to confirm which branch produces that exact text when the server is down.